The splash screen's key handling compares game actions against bare numbers (2 and 5), and some names in SplashCanvas, such as the misspelled waitFor parameter and the generic exception variable, read poorly. Make this code self-explanatory, matching the readability cleanup happening in the menu canvas, without changing behavior.

In SplashCanvas, keyPressed switches on getGameAction(keyCode) with cases 2 and 5, which toggle the toggled flag. Those values are the Canvas game-action codes for LEFT and RIGHT, and Canvas already defines those constants. Because SplashCanvas extends Canvas, writing LEFT and RIGHT compiles to the same constant values, so the switch behaves exactly as before. The waitFor parameter is spelled "millisecons", and both catch blocks name the exception localException, which says nothing. I'll rename them to millis and e. These are local renames, so callers are unaffected, and the documented meanings of 0, -1 and any other value stay as they are.

MenuCanvas gets the same treatment in parallel, with UP, LEFT, RIGHT and DOWN replacing literals and clearer names, so both screens end up consistent. There is no new logic to test. A quick check that LEFT and RIGHT on the splash screen still flip the toggle is enough.